On the download page shown in the in-app web view, the site's main navigation, page title, content block and bottom bar still appear after loading. They should be hidden so the user sees only the download content. Right now the hiding script fails and leaves the page cluttered.

After each page finishes, the web view runs a JavaScript snippet that hides four elements. The first statement calls getElementById('nav-main') and then indexes it with [0]. getElementById returns a single element, not a collection, so [0] gives undefined. Setting style on undefined throws. The comment above the call says a throw stops the rest of the script, so nothing is hidden, not even the entry-title or entry-content elements that would otherwise work. The 'bottom-bar' lookup has the same mistake.

I'll drop the [0] from both getElementById calls. I'll keep it on the getElementsByClassName calls, because those return collections. I'm not adding null checks. If an id really is missing on some page, the script still throws, which matches the behaviour the comment describes. A test should load the page and confirm that all four sections are hidden.